The regain return page's sale button has no test coverage for where it sends the user. Tapping it should open the regain sale screen stacked on top of the home screen, so that pressing back from the sale lands the user on home and not on a dead end. This navigation should be locked in by a test so it cannot silently regress.

This test class already drives ReturnOrderActivity through Robolectric, and it builds activities from router intents made with ApplicationComponentHolder.component.router.createIntent. RegainReturnActivity exposes redirectToRegainSale, which the sale button probably calls. What it launches is the contract I want to pin. Expected behaviour is a back stack of HomesActivity with RegainSaleActivity above it. That is probably done with a single startActivities call or with two sequential starts. I don't change production code here. I add a test that builds RegainReturnActivity from a RegainLink with RegainReturnParams(70011, 5, 9) and calls redirectToRegainSale directly instead of finding and clicking the button view.

Robolectric's shadow queue returns started intents in the reverse of the order it recorded them, so I drain nextStartedActivity with generateSequence until it gives null. Then I reverse the list and compare the component class names to exactly HomesActivity followed by RegainSaleActivity. Comparing the whole list, not just checking that the sale screen is there, also fails if extra activities are launched or if the home screen is missing. I still need to confirm that the reverse-and-compare order really matches the launch order from a startActivities array. The new test only needs imports for RegainSaleActivity and HomesActivity.